Our response callbacks parse server JSON through an unclear class, `com.a.a.j`, with a one-letter method `a`. That makes the code hard to read and tied to an opaque dependency. All JSON parsing in the callbacks should use the standard Gson API under its real name, and behaviour should stay the same.

Each callback builds a `com.a.a.j` instance and calls `a(json, SomeBean.class)` to turn the response string into a bean such as `Personal`, `RegisterBean` or `FriendResponse`. The call is plainly a JSON-to-bean conversion, but nobody can tell that from the names. The mapping is to `com.google.gson.Gson` and `fromJson(String, Class)`, which has the same shape and the same result. The change is a rename at each call site, done across every callback in one sweep so that no use of `com.a.a.j` survives. The build also has to depend on Gson itself. Other classes not touched here still need a look for leftover uses.

In `AddLabelCallback`, `onResult` has no null check on `result`, unlike the guarded callbacks. I leave that behaviour alone, because this work only swaps the parser. The same holds for `LabelAddCallback` and `LevelCallback`. A test should feed a known JSON string, for example one with return_code "1", through `Gson.fromJson` into `Personal` and check that the fields populate the same way as before.